The dialog helpers name the same things differently at every call site (msgStr, positiveButtonStrRes, buttonPositiveNameRId, buttonNeutralText, positiveCall and so on), which makes them hard to use. They should share one vocabulary. Separately, camera status listeners should be able to hear about camera errors without having to implement every callback.

The camera error path in CameraHelper checks that the activity is a DialogHolderActivity, casts it to SapActivity, and calls showErrorDialog with R.string.camera_error. It passes msgStr, positiveButtonStrRes and positiveButtonClickLambda, and the OK action finishes the activity. Other screens reach the same helpers with yet other names. The helpers are moving to one set of names: message or messageId for the text, okText for the button label, and onOk for its action. So I rename this call site to match. The arguments themselves stay the same, and so do the type check, the cast and the finish on OK.

CameraStatusInterface has only cameraCreated today, and it is abstract. I am adding a camera error callback. To avoid forcing every implementer to override both methods, I give each one an empty default body. Existing implementations that override cameraCreated still compile. Where the new callback should be triggered next to the error dialog still needs a look. The build is the main check here, since any call site left on an old parameter name fails to compile. A test should confirm that a camera error still shows the dialog and that pressing OK finishes the activity.